The Bangumi user page starts two network requests when it opens, one for the user's profile and one for their collection status. If the user leaves before the replies arrive, the replies are still delivered and the page tries to update views and commit a fragment on an activity that is already finished. Closing the page should stop any pending replies from being handled, in line with how the other Bangumi pages should behave.

In onCreate, BangUserActivity subscribes to getBangUserInfo(userId) and getBangUserCollectionStatus(userId). Both run on a new thread and observe on the main thread. Nothing keeps hold of the returned Subscription, so neither can be cancelled. If the activity is destroyed mid-request, onNext still runs. It sets the title and avatar through findViewById, or builds a fragment and calls replace on R.id.container with commitAllowingStateLoss, all against a dead activity. The anonymous Subscriber also holds a reference to the activity until the request ends.

There are two independent subscriptions here, so I would rather not keep two separate Subscription fields. I'll wrap each subscribe call in the add method of a single final CompositeSubscription and call unsubscribe on it in onDestroy before super.onDestroy(). The composite is created at field initialisation, so it is never null at destroy time. The single-request pages, WeekUpdateAct and BangCollectionSubjectListActivity, get the same treatment with a plain Subscription field, since they only have one call each. onDestroy fits because that is when the page is truly closed. Unsubscribing in onStop would drop requests whenever the user just switches apps briefly.

A test should open the page, finish it while both requests are still pending, then let the replies arrive. It should check that no view update or fragment transaction happens and nothing crashes. It should also check that the normal path still fills in the header and shows the collection fragment.